When a user confirms "是否重新进行生命图谱云查询？" in the cycle filter screen, the record is marked as re-queried, but the test only checks that the confirm dialog is gone. The re-query should show a visible in-progress dialog that closes on its own when the query finishes, and the test should hold the screen to that.

After `confirm()`, the test checks that `latestRecord("胜利路片区建设用地").status` is 1. It then asserts only that `latestDialog()` is not a `ConfirmDialog`. That passes whether the screen shows nothing or shows a dialog that never closes, so it says little about what the user sees during the re-query. I want the test to describe the intended flow. Right after confirming, the latest dialog, probably a loading dialog, must be showing. Then, once the stubbed query returns, that same dialog must stop showing.

I keep a reference to the `Dialog` returned by `latestDialog()`, assert `isShowing()`, and use `waitFor(() -> !again.isShowing())`. I don't assert a concrete class, so the test stays tied to behaviour, not to one dialog type. The edge case is a dialog that never closes. `waitFor` should turn that into a failure rather than a hang, but that still needs a check. `assertFalse` then has no use in this file, so its import goes.